When a user opens a ringi (approval) request from a template, the template's existence and deletion are checked, but not its owner. Another user's personal template can still be selected and used. Such a template should be treated as not found, the same way a deleted template is.

Right now isUseableTemplate loads the newest version of the template through RngFormBuildBiz.getRtpModelMaxVer. It returns true when that model exists and getRtpJkbn() is 0, so ownership is never checked. A template with getRtpType() of 2 is probably a personal one, and it passes for any user who supplies its SID. I plan to extend the same boolean so that a type-2 template passes only when getUsrSid() equals reqMdl__.getSmodel().getUsrsid(). Other types keep today's behaviour. Handling it here means every caller that already shows "not found" for a false result gets the new rule with no further work. Whether each caller actually relies on this method is still worth a quick look.

I also need to update the @return Javadoc to state the new condition. The test should set a template to type 2 and assign it a different owner, then post the mobile rng070 selection for it. It should assert that "The template was not found." appears.